The payment checkout for a medical second opinion always charges a fixed 100 rupees, whatever the doctor's fee is. It should charge the actual fee shown to the user, converted to rupees. Otherwise patients are billed the wrong amount.

Right now the Razorpay options object gets a hard-coded "amount" of "10000". That is 100.00 INR in paise, so every request is billed the same no matter what fee the form computed. The `fees` value already exists in this activity, holding whole rupees from ConvertCurrency, so the fix is to derive the amount from it. Since checkout wants the smallest currency unit and fees has no fractional part, appending "00" to the string gives paise directly. Multiplying would also work, but fees is probably a string here, so appending avoids parsing. This relies on fees really being a whole-rupee integer string. If it ever carries decimals or is empty, the amount breaks, which is worth a look where it is set. The order_id must still be the one returned by submit.

The instrumentation test should pin this down by parsing the OPTIONS extra on the started CheckoutActivity intent. It should assert that the amount equals the converted fee in paise: 51 USD at the test's rate of 90 / 1.08 rupees per dollar, whole rupees, gives "424900".